In the widget's event list, the flag that decides whether a row shows dates next to its times is named `same`. The name means the opposite of what the flag holds, because it is true when start and end fall on different days. A comment has to warn readers about this. The name should say what it means, so the display logic reads correctly without the warning.

In EventRemoteViewsFactory, the row-building code computes `same` as `dayDiff(start, end) > 0`. For non-all-day items, when that flag is true it formats both ends as "MM.dd HH:mm". Otherwise it shows only the times. Because of the name, `if (same)` reads as "same day, show dates", which is backwards. The existing comment begins "Despite its name" just to correct that reading. The behaviour is right; only the name misleads. So I'm renaming the local to `multiDay` and keeping the condition and both branches exactly as they are. Inverting the test to fit the old name would be the other option, but it would touch logic for no gain.

The comment can then describe the flag directly instead of apologising for it. It is a method-local variable, so no other reference outside this block needs updating. The same kind of tidy-up is happening in the paste code, where `starMillis` and `pastSchemeIntent` get clearer names. A test should pin down that an event spanning midnight still gets the dated format, a same-day event gets only times, and all-day items are unaffected.